In the verse list, tapping the extra-text area of a verse row can act on the wrong row, namely whichever row the list built most recently rather than the one tapped. Recycled rows can also keep showing extra text that belongs to a different verse. Each row should react to taps on its own content and show extra text only when its own verse has some.

In the adapter's getView, the row returned by super.getView is stored as the activity-wide selected view through setSelectedView, and its ViewHolder is stored the same way. The extraText click listener is set up later. When it fires it reads selectedViewOf(LibradoReban.this) to get the background ColorDrawable colour. By then the list has usually built other rows, so that shared field points at the last-built row, not the tapped one. The fix is to capture the row in a final local, rowView, right after the holder is set. The listener then puts that row back as the selected view before it reads the background. Other code probably relies on selectedViewOf, so restoring the shared field keeps it consistent, which is better than switching only this read to rowView. I should still check what the rest of onClick reads.

The second problem is recycling. When a verse has an extraVerse, extraText is made visible and filled, but nothing clears it in the other case. A reused view therefore keeps stale text. I add an else branch that hides it (GONE) and empties it. A test should scroll a list that mixes verses with and without extra text, confirm no stale extra text appears, and check that tapping extra text uses the tapped row's colour.